The labeled form cell view holder still gets its padding and label text size from a separate `dimens.DimenResources` holder, while the other form views now read these dimensions straight from the app's resources. This file should use the same dimension resources, so that it keeps compiling and keeps using the same values as the rest of the form library.

Right now `LabeledFormElementViewHolder` looks up its horizontal and vertical cell padding through `DimenResources.form_cell_horizontal_padding` and `DimenResources.form_cell_vertical_padding`. It gets the label text size from `DimenResources.form_label_text_size`, which it passes to `resolveDimen`. The neighbouring form views are moving to the generated `com.galsabex.android.R` class: the date/time holder, the new section header, the text input and the decimal input. That leaves this file as the odd one out, tied to a lookup class the rest of the form views no longer use. The simplest fix is to swap the import for `com.galsabex.android.R` and use `R.dimen.*` with the same three names. I'm not adding a local wrapper, since everything else uses `R.dimen` directly.

I need to confirm that `form_cell_horizontal_padding`, `form_cell_vertical_padding` and `form_label_text_size` are defined as dimen resources under that package. Otherwise the references won't resolve. Nothing else here changes: the bold typeface, the layout params and `resolveDimen` stay the same. A rendering test should check that the label text size and the cell padding still match the dimen values.